The paid-orders list ("YiFu") loses or duplicates pages during scrolling. Redrawing the last row while a page request is still pending fires another request and advances the page counter each time, so pages get skipped or fetched twice. A failed request, or a response with a non-200 code, also leaves the counter advanced, so the next scroll skips a page. Load-more should fetch each page exactly once, in order, and retry the same page after a failure.

Right now `getView` calls `getLoadMorePagerData` whenever the last row (position == list.size()-1) is drawn and the list holds at least 10 items. That method increments `pagerNum` at once and sends the `getPaidList` request. Nothing stops a second draw of the last row before the response arrives, so every such draw bumps `pagerNum` again and fires another request. The `Success` callback already rolls `pagerNum` back by one in one branch, which the comments tie to an empty page. A non-200 code only toasts, and `error` only toasts. Either way the counter stays advanced, as the method's own doc comment says.

I'll add a `loading` flag. It is set true in `getLoadMorePagerData`, checked in the `getView` trigger, and cleared first thing in both `Success` and `error`. That way the flag is reset on every path before any early work. I'm not moving the increment into the success path. The empty-page rollback already assumes the counter is bumped up front, so rolling back on non-200 and on `error` fits that pattern with the least change. The edge case I want to cover is a failure that lands while a request is in flight; it now restores the same page number instead of leaving a gap. The doc comment needs updating to describe the rollback. A test should simulate repeated last-row draws before a callback and assert that only one request is made. It should also check that after `error` or a non-200 response, `pagerNum` is unchanged and the next draw requests the same page.